The helper in BluetoothLeService that walks the bonded devices looking for "Q-Finder" is called as if it checks printers, which misleads anyone reading it. It should be named for what it actually looks for, and the redundant string conversions around the device name should go.

The method is called checkPairedPrinters. It gets the bonded devices from bluetoothAdapter and, for any whose name equals "Q-Finder", logs the discovery state. It then tries to connect a socket if one isn't already connected and logs whether the device is alive or dead. Nothing in it concerns printers, so I'll rename it to checkPairedFinders. Its callers elsewhere in the class still need a look, because they must be updated to the new name or the class won't compile.

While I'm here, device.getName() already returns a String, so the .toString() calls in the comparison and the two log messages do nothing. I'll drop them. Behaviour stays the same. One edge case is unchanged: a bonded device with a null name would still throw on .equals. A test would only need to confirm that a bonded "Q-Finder" device still gets checked.